Several transcoder classes each repeat the same open-a-retriever, read-duration, release-it, return-0-on-failure logic in their getVideoDuration helpers. I want that boilerplate consolidated so every caller gets duration from a path in one call with consistent failure handling. This means less duplication and fewer chances to leak a retriever.

In BaseTranscoder, getVideoDuration creates a MediaMetadataRetriever and calls setDataSource on the source path. It then passes the retriever and the path to MediaMetadataSupport.getDurationMillis. It catches any Exception, prints the stack trace, releases the retriever in a finally block, and returns 0 on failure. VideoTranscoder and TranscodeCache repeat the same pattern against MediaMetadataUtils. Every copy has to get the release right on its own. I'm moving the retriever's lifecycle behind a path-only getDurationMillis overload on the helper, so this method becomes a single delegation.

The javadoc promises milliseconds, or 0 on any failure. The helper overload therefore has to keep that contract: it catches the same exceptions, always releases the retriever, and returns 0. A test should cover an invalid path returning 0 and a valid file returning its duration. The releaseRetriever helper here may now be unused. I still need to check whether other methods call it before deleting it.